The DatabaseHelper method that adds a design to the favourites is named insertHairList, even though its own doc comment says it adds a favourite. This is an embroidery app, so the name is misleading. It also does not sit well beside DeleteFav and checkIfImageExistInFavourite. The method should carry a name that matches what it does, and every caller and test should use that name.

Every favourite toggle in the app calls databaseHelper.insertHairList with a title, URL and thumb URL. The unfavourite branch calls DeleteFav, and the favourite check calls checkIfImageExistInFavourite. The name is an odd holdover that tells a reader nothing about favourites. I am renaming it to insertFavourite outright rather than keeping insertHairList as a deprecated alias that forwards to the new name. The method is public but is probably used only inside this app, so an alias would just keep the confusing name around.

The rename changes no behaviour. The ContentValues built from KEY_TITLE, KEY_URL and the thumb URL stay the same. Every call site has to move together. That means the two toggle handlers in this activity (the one using pos and the one using position), the matching pair in FavoriteDetailActivity, and the test helpers in FavoriteActivityTest and DatabaseHelperTest. A project-wide search should confirm there are no other callers. The existing tests already pin the behaviour: after insertion, checkIfImageExistInFavourite returns true for titles containing quotes and percent signs. So they should pass unchanged apart from the call name.